In MainActivity, and in detailActivity alongside it, several private helper names say nothing about what the helpers do. `initLevel0` and `initLevel1` hide what they set up. A method called `StringBuilder` clashes with the JDK class name and only appends a row. `ToastDisplayed` handles a comment click. These should be renamed to describe their behaviour so the activities are easier to read and maintain, with no change in behaviour.

Today `initLevel0` in MainActivity finds `listpertanyaan`, sets up the adapter and attaches the database listener. Each callback reads its fields, increments `data`, calls `StringBuilder()` to push `item` onto `listp`, and notifies `sa`. The name `StringBuilder` reads like a constructor call of `java.lang.StringBuilder`, which is confusing. `initLevel0` tells nothing about the question list it prepares. I am renaming them to `initListPertanyaan` and `addItem`, which match what they do. Extracting a shared base class would also tidy things, but it is a larger change than a naming cleanup needs.

These methods are private, so only their call sites in this file need updating: the `onCreate` call and the one inside the listener. detailActivity gets the matching names (`initListKomentar`, `initFieldKomentar`, `likeKomentar`, `addItem`), and its comment about call order has to follow the new names. The order of calls stays the same, including the list setup running before the header email is set. There is nothing new to test. A compile plus a quick check that the question list and the comments still fill in is enough.